The main activity uses names that hide what they hold. The two static page-title strings are called `datot` and `datotcurr`, and the handle to the "WidgetPrefs" preferences is called `shaw`. Anyone reading the code has to trace each one back to where it is assigned before they can follow the pager titles or the colour and date-format setup. I'd like these, and the same kind of unclear locals in the widget settings screen and the widget drawing code, to have names that say what they are. Nothing the user sees should change, and saved settings must keep working.

Right now `onCreate` loads two strings from resources, `R.string.uketxt` and `R.string.uketxtcurr`, into static fields named `datot` and `datotcurr`. `getPageTitle` in the pager adapter then turns the page position into a week offset. Offset 0 is titled with `datotcurr`. Every other offset gets `datot`, a space and `currentWeek(i)`. The names say nothing about that. Further down, a local called `shaw` holds the "WidgetPrefs" `SharedPreferences` and is read about a dozen times: for text colour, background, title bar colours, the date order switch, the month and year patterns, and the show-year option. Only the `getPageTitle` comment names the old fields, so that comment reads as cryptic as the code.

The fix is naming only. The title strings become `weekText` and `currentWeekText`, which says which is the generic prefix and which is the "current week" label. The preferences local becomes `widgetPrefs`, after the preference file it opens. I'm not moving the strings into the adapter or passing them around differently. The field comment says the static fragments and the adapter read these fields, so their static, package-level nature is part of how the code works today. Restructuring that is a separate job from making it readable.

The thing to be careful about is what must not be renamed. The preference keys stay exactly as they are, even the odd ones like "mainappfarge" and "mainapptitletxt". The same goes for the file name "WidgetPrefs" and the resource ids `uketxt` and `uketxtcurr`. Changing a key would quietly drop every user's saved colours and formats, because reads would fall back to the defaults. `textcolor`, `dateFormat` and `showYearOption` already read clearly, so I'm leaving them alone. The comment that mentions the old field names needs rewording so it points at the new names.

Because the fields are static and read from outside `onCreate`, every other reference to `datot` or `datotcurr` has to be updated too. The compiler will flag any I miss, but I still want to search the project for them, including the fragment classes. The same habit shows up elsewhere. `WidgetSettings.onSharedPreferenceChanged` has its own `shaw` for the same preference file, which should also become `widgetPrefs` so the two files read alike. The widget provider names its single `Canvas` `canvases`, which suggests more than one. I'm renaming that to `canvas` in the same pass.

There are no new edge cases, because control flow is untouched. The static fields are still null until `onCreate` runs, exactly as the comment warns. The `dateOrder` switch still has only cases 0, 1 and 2 and no default, so any other value leaves `dateFormat` as it was. I'm leaving that as it is here; it would be a behaviour change, not a rename.

A test should confirm that nothing observable moved. The pager title at the middle position should equal the `uketxtcurr` string. A title at any other offset should be the `uketxt` string, then a space, then that offset's week number. With known values stored under "mainappback", "mainapptitlebar", "mainapptitletxt" and "mainappfarge", the same colours should be applied as before. Each `dateOrder` value should produce the same pattern string. The widget bitmap should still get both rounded rectangles.